The hand-written binding classes, including the tap game overview binding with its back icon, background image and list, depend on an in-house binding contract and view lookup helper. They also read ids from a custom R.ResourceIds holder. We want them to use the standard AndroidX view binding interface, lookup utility and the normal R.id ids, so they behave like generated bindings. Code that expects a standard ViewBinding can then use them, and the custom base layer can be retired.

Today WelviNorOverviewBinding2 implements BindingContract and looks up its three views with ViewFinder.find against ids taken from R.ResourceIds. The bind logic uses a labelled block, missingId. Each lookup stores the current id, casts the result to ImageView or RecyclerView, and breaks out on null so that the code after the block can report which id was missing. None of that control flow needs to change. Only the contract and the lookup source do.

I swap BindingContract for androidx.viewbinding.ViewBinding and ViewFinder.find for ViewBindings.findChildViewById. The ids switch to R.id.welviNorOverviewBack, R.id.welviNorOverviewBackground and R.id.welviNorOverviewList. I keep the casts and the null checks as they are. The comment about a non-RecyclerView under the list id throwing ClassCastException still holds, because the cast is unchanged. I could keep a thin adapter that wraps ViewFinder behind the new interface, but that keeps the custom layer alive, and the goal is to drop it. I still need to check that the root accessor this class exposes matches what ViewBinding requires, probably getRoot returning the ConstraintLayout. I also need to confirm that the ids exist under R.id.

The same mechanical edit goes into the sibling bindings: language selection, delete-user confirmation, the empty stores overview and the animated store header. Once nothing else imports them, the base package classes can be removed. A test should bind a layout that has all three views and check that the fields are non-null. It should also bind a layout that is missing each view in turn and confirm that the missing-view failure names the right id.